The device-scan screen subscribes to and handles Bluetooth scan events using bare numbers (65520, 65521, 65523, 65524). Nobody can tell which number means "no result", "new device", "no adapter" or "not supported", and a change to the values on the Bluetooth side would quietly break this screen. The screen should refer to those events by their meaning, with exactly the same behaviour as today.

Right now `ScanDeviceFragment` registers with `serialBlue.addListener1(this, 65523, 65524, 65521, 65520)` when it attaches. Its event handler then dispatches on the same literals for anything sent by `BlueManager`. 65520 and 65521 show the "not supported" message with type 4, which hides the retry button. 65523 shows the move-closer / check-power message with type 5. 65524 passes `args[0]` as a `MyBlueDevice` to `refreshAdapter`. The comments only partly explain these numbers. If the registration and the `when` branches drift apart, or the values change in `BlueManager`, nothing flags it.

The event IDs belong to `BlueManager`, so I'll use its named scan constants in both places and not define local copies in the fragment. Local copies would just be a second source of truth. The mapping I rely on is 65523 → `SCAN_NO_RESULT`, 65524 → `SCAN_SINGLE_RESULT`, 65521 → `SCAN_NO_ADAPTER`, 65520 → `SCAN_NO_SUPPORT`. I still need to confirm those values in `BlueManager` before relying on them. The registration order, the messages, the types passed to `blueFailShow` and the `refreshAdapter` cast all stay as they are. A test should check that each constant equals its old literal, and that each event still reaches the same branch: both the no-adapter and not-supported events give the type-4 message.